The layout code in ScreenRunnable that sizes and centers the view uses bare integers (-1, -2, 13) for layout sizes and the centering rule. This makes it hard to read and easy to break. The same layout behavior should be written with Android's named constants, so maintainers can see the intent.

ScreenRunnable computes scaledHeight from the viewport aspect ratio. If scaledHeight fits within availableHeight, it builds RelativeLayout.LayoutParams with -1 width and -2 height. Otherwise it uses a computed width with -1 height; in either case it then calls addRule(13). Those integers are the framework values for MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. They mean nothing to a reader, and a mistyped digit would pass silently as some other rule. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT.

I'm choosing the named constants over a comment beside each literal because the constants carry the meaning themselves and compile to the same values. The branch condition, the size arithmetic and the visibility change stay as they are. The same cleanup applies in MultiRoleTask, where setResult(-1, …) becomes Activity.RESULT_OK and needs an Activity import. A test, if one is added, should confirm that both branches still produce the same params and that the view is still centered.